Composable code across the app refers to the composer through several different types (runtime.Composer, O.Composer, app.runtime.Composer). NavItemLayout's render stubs should use the same composer type as the rest of the project, so that callers type-check without casting between the variants.

NavItemLayout.renderItem and render are empty stubs. They exist only so that lambdas calling them for a navigation.NavItemModel compile. Today their composer parameter is the fully qualified app.runtime.Composer. Other files name the composer as runtime.Composer or O.Composer instead. So a caller holding one variant cannot pass it here without a cast, and the signatures drift apart. The fix is to settle on a single type, androidx.compose.runtime.Composer, everywhere. I import it at the top of the file and use the simple name Composer in both signatures. The other option, keeping the fully qualified name inline, works but is noisier and does not match the import style of the other files.

The bodies stay empty, and the enum constants and their order stay as they are. Every caller that still passes app.runtime.Composer, probably including the ActionLambda and ComposeLambda2 kind 0 lambdas, needs a look so it passes the new type. A compile check over those callers is the useful test here.